Several row and value-list classes still have placeholder methods that only throw UnsupportedOperationException. Each sits under a leftover "used:" note quoting a caller. Callers that count rows, step through values or write CSV lines fail at runtime. They should work, and the notes should go.

In this class, current2, next2 and size2 only throw UnsupportedOperationException, while getRows returns the rows list. Each method sits under a "used:" comment quoting a call site. The sibling classes have the same scaffolding. In CsvFile, getRowCount and toLine throw, and toLine even returns Object. In ValueList, the aliases first, getCount, hasMore, moveNext and others throw, and getValueCount is typed boolean although its caller compares it with an int. In those classes I make the aliases delegate to the real operations (reset, next2, size2, isEmpty2, join). I also fix the return types so the quoted callers compile and behave.

Here I only remove the notes. current2, next2 and size2 still throw, so I still need to check whether the quoted callers actually reach them. Edge cases elsewhere: hasTooManyValues must treat a null limit as "not too many", and isComplete is its inverse. Tests should pin down that getCount equals size2, that toLine output equals join, and that hasTooManyValues behaves correctly with and without a limit.